On pre-KitKat phones that have the older "irda" IR service, the remote control fragment treats the device as having no IR. Those devices don't report the consumer IR package feature, so nothing gets sent. Where sending does happen, pulse lengths come out wrong on some versions. Pre-KitKat non-HTC devices get the hex words passed through unconverted. KitKat 4.4.3 and later, and API 20, get raw cycle counts instead of microsecond durations. The remote should work on both the old irda-based devices and all KitKat-and-later releases, with correctly scaled patterns.

Today `hasIrFeature` is set only from `PackageManager.FEATURE_CONSUMER_IR`, on every API level. That feature belongs to the KitKat consumer IR API. Older devices that expose the vendor "irda" service probably never report it, so they are treated as IR-less. The doc comment on `initIrReflection` assumes it runs below KitKat "when the device reports IR", which can't happen for these devices. I'll base detection on the API level. Below KitKat, `hasIrFeature` becomes `getSystemService("irda") != null`. From KitKat up, the package manager check stays.

Finding the service isn't enough, though. If `write_irsend` is missing, `irWriteMethod` stays null, and a send would fail later. So the `NoSuchMethodException` handler should also clear `hasIrFeature`, and the comment should say the method is called when the "irda" service exists.

The pattern loop has three cases today. API 19 and 20 get the hex words as decimal cycle counts. API 21 and up, or an HTC device below KitKat, get the value multiplied by 26. Pre-KitKat non-HTC devices keep the hex strings as they are, which is probably not what the irda method parses. The cut-off also looks wrong. I believe the consumer IR transmit call switched from cycle counts to microseconds in 4.4.3, not in Lollipop. So the decimal-count branch should apply only to SDK 19 with a `Build.VERSION.RELEASE` below "4.4.3". The ×26 branch should cover everything from KitKat up, which now includes API 20 and later 4.4 releases, plus HTC below KitKat. A new final branch gives pre-KitKat non-HTC devices plain decimal counts. I'm using the release string rather than the SDK level because 4.4.2 and 4.4.3 share SDK 19.

That comparison is lexicographic. "4.4", "4.4.2" and "4.4.3" behave as expected, but an unusual vendor release string could sort oddly, so it's worth keeping in mind. The frequency is still inserted after the loop, so it isn't converted along with the pattern.

A test should take the word "0015" and check the output in each case. On SDK 19 with release 4.4.2 it should become "21". On 4.4.4, on SDK 20 or 21, and on HTC below KitKat it should become "546". On a pre-KitKat non-HTC device it should become "21". A second test should check that `hasIrFeature` is false when the irda service is absent, or when `write_irsend` can't be found.